The customer list screens no longer build, because their network calls are chained onto a method named `a`, which is unclear and does not resolve on the returned stream. Both the assigned-customer and the full-customer requests should subscribe normally, so that their existing success and failure handling runs again.

Right now both branches pass a `DefaultDisposableSubscriber<CrmCustomerListBean>` to `.a(...)`. One branch calls `getAssignCustomerList(hashMap)`. The other calls `getCustomerList(hashMap)` with `sorts` set to `-id`. The name `a` is unclear, and it is probably not part of the stream type's public API, so the calls don't compile. The subscriber itself is fine. The problem is only the entry point. The standard `subscribe(Subscriber)` is what a `DisposableSubscriber` is built for, so I'll switch to that. I won't add a wrapper named `a` anywhere, because that would keep an unreadable name alive across the codebase.

The same `.a(...)` pattern is used in other activities (NewYixiangActivity, CrmChoseMemberActivity, CrmChartActivity, DayLogManageActivity and more). The odd `Schedulers.b()` should become `Schedulers.io()`. All of these need the same fix so the project builds. The success and failure bodies stay as they are. Threading for these calls probably happens inside RemoteRepository, which still needs a look. A test should check that opening the screen in either mode fires the request and that a returned bean reaches `success`.